The eSIM purchase view model no longer builds against the current store layer. Result objects now expose their status, data, message and code as plain properties instead of accessor calls. The card purchase entry point now takes camelCase parameter names (orderSn, deviceData, enable3ds, expMonth, expYear). The view model needs to compile against both, with no change in what it does. Loading flags, toasts, the null emitted on error and the silent handling of the "already_exists" code should all stay as they are, because the purchase screens depend on them.

Every method in StoreESimPurchaseViewModel follows the same pattern. It builds a liveData block, usually sets loading to true, and calls one suspend function on api. Then it branches on the returned Resource. On SUCCESS it clears loading and emits the data. On ERROR it shows the server message as a toast, clears loading and emits null. getPurchaseInfo differs in two ways: it emits a Boolean-to-data pair, and it treats the "already_exists" code separately instead of toasting it. Today each branch reads the Resource through status(), data(), message() and code(). The card purchase call passes named arguments in snake_case: order_sn, device_data, enable_3ds, exp_month and exp_year.

The cause is on the other side of these calls. The repository's card purchase function is now purchaseWithCard, and its parameters are orderSn, paymentCode, nonce and so on in camelCase. The Resource type exposes its fields as Kotlin properties, so the method-call form no longer resolves. The view model already calls api.getPurchaseInfo under the new repository name, so that call needs nothing. What breaks is the argument names on the purchaseWithCard call and every accessor call on handles.

For the purchase call I keep named arguments and only rename them. I could switch to positional arguments so the call no longer depends on names. The repository's own comment warns that most of these parameters are Strings, though, and that a swap would still compile. A mix-up between nonce, bin, last4 or the expiry fields would fail quietly at payment time. Named arguments make the mapping explicit, so they stay. Our local variable is still called order_sn, and it goes into orderSn with the same empty-string fallback as before. For the Resource reads I could add method-style shims back onto Resource. That would leave two ways to read the same field, so I switch the call sites to the properties instead.

Behaviour must not move. The conditions still compare against Status.SUCCESS and Status.ERROR, and each branch still emits only inside those checks. Any other status still emits nothing, which the existing comment relies on. Errors still emit null after the toast. Observers tell failure apart only by that null, so emitting data or skipping the toast would break screens quietly. In getPurchaseInfo the comparison of code with "already_exists" reads the property now and should behave the same. I leave the unused data, message and code locals where they are, since removing them is unrelated cleanup.

One more call, around the second purchase method, still passes exp_year. I need to check which api function it reaches and whether that function's parameters were renamed too. If it still takes snake_case names, it stays as is. The other api calls here (getOrderDetail, checkPayState, payEsimByFenvetix, getPurchasePackage, payByFenvetix) need a quick look against the repository for renames as well. Other callers of the renamed repository functions, such as getLastPayment, getVouchers, checkDiscountCode and activatePackage, probably need the same treatment elsewhere.

A test should use a fake api returning a success Resource and an error Resource for each method. On success it should check that the data is emitted and loading ends false. On error it should check that null is emitted after the toast. For getPurchaseInfo it should check that "already_exists" produces no toast. For purchaseWithCard, the test should record the arguments the fake receives and confirm each value lands in its matching parameter, especially bin, last4, expMonth and expYear.